During a swipe-up gesture, the window's offset is meant to follow the recents scroll. While the recents view is not yet visible, its scroll stops advancing, so the window offset freezes or lags. The scroll should keep advancing even when recents is hidden, so the window tracks it correctly throughout the gesture.

The swipe handler keeps an mRecentsView reference, and the window's offset is derived from that view's scroll position. Views only get computeScroll called as part of drawing. When mRecentsView is not VISIBLE, it is skipped, so any in-progress scroller animation never advances its scroll values. The window offset, which reads that scroll, then sits still. I want a small public entry point on the handler that calls computeScroll directly, but only when the view exists and is not VISIBLE. When it is visible, the normal draw pass already does the work, and calling it again could step the scroller twice in one frame. The null check covers the stretch before recents is attached.

Whoever drives the window offset each frame probably needs to call this first; I still need to confirm where that frame hook lives. The OverScroller is also gaining a way to cancel its edge spring-back, which may be needed to stop a spring that keeps running while hidden. A test should check two things. With the view hidden and a scroll in flight, calling the method moves the scroll. With the view visible, the method does not touch the scroll.